This asset list item still depends on the old utility set: it reads strings through DpUtils, holds its view-model state in DefaultLiveData, shows toasts with ToastUtils, and sends view actions with sendEvent. The project is moving to the newer resource, observable-value and toast helpers and to the intent-dispatch API on the view-model base. Until this item follows, it keeps the old modules alive and mixes two state and event styles in one screen. The item should behave exactly as before: same labels, toasts, selection toggling and actions, on the current APIs.

Today the item pulls its selected and unselected labels from DpUtils.getString using two fixed resource ids. The nested CommonAssetViewModel keeps six DefaultLiveData fields: title, subtitle, count, tip, checked and select state. They start as empty strings, 0, Boolean.FALSE and SelectedState.CanClick. The click handler reads the select state. In CanClick it sends an ItemClickAction. In any state other than CanNotSelected it flips Selected and UnSelected, then sends ItemSelectedAction with the new state. Otherwise, if the state's value string is not empty, it shows a toast through ToastUtils. The long-press path sends a ProcessAction that wraps an OnProcessCallback.

Nothing is broken in that behaviour. The need is consistency: the rest of the codebase is probably already on ResourceUtils, ObservableValue, ToastHelper and the view-model's dispatchIntent, and this file is one of the places holding the old names in use. The constructor already calls registerIntentType(AssetViewAction.class). That suggests the base class is intent-oriented, so dispatchIntent is the natural way in for these actions rather than sendEvent.

I want a mechanical rename, not a redesign. Each old call maps one-to-one onto its replacement. DpUtils.getString becomes ResourceUtils.getString with the same ids. ToastUtils.show becomes ToastHelper.show with the same resource id and argument. Every sendEvent becomes dispatchIntent with the same action object. Every DefaultLiveData field, getter and constructor becomes ObservableValue with the same initial value. I could instead add a thin adapter that keeps the old names and forwards to the new ones. That would spread the old vocabulary further and postpone the cleanup, so I won't. I'm also keeping the public getter names and the fields' public finality, so callers that read getTitleData or getSelectState only see a type change.

The main edge case is ordering in the selection toggle. The code writes the new state with setValue and then reads getValue right away to build ItemSelectedAction. That only works if ObservableValue.setValue updates the stored value synchronously, as the old type evidently did. I need to check that, and also that getValue never returns null for a value built with an initial argument. I also need to check that ObservableValue accepts the initial value in its constructor the same way. Otherwise count or checked could start null and break unboxing downstream. The toast branch depends on getValue() on the enum, which this change doesn't touch.

Because the getters now return ObservableValue, every place that observes these fields has to move too. That probably means the UI component binding title, subtitle, count, tip, checked and select state to views, and any presenter that sets them. Whoever handles the ItemClickAction, ItemSelectedAction and ProcessAction intents needs to receive them through the dispatchIntent route. I need to confirm that the receiver is registered for AssetViewAction the same way. Those files change alongside this one.

A test should build a CommonAssetViewModel and assert the six initial values. It should then drive the click handler in each SelectedState. CanClick should dispatch exactly one ItemClickAction. Selected should end as UnSelected with ItemSelectedAction(false), and UnSelected should end as Selected with ItemSelectedAction(true). CanNotSelected with a non-empty value should show the toast and dispatch nothing. A long press should dispatch a ProcessAction whose callback reports back to this item. The labels should also resolve through ResourceUtils to the same strings as before.